The grid editor picker has two places where the selection limit is hard-coded to 9. One is where it handles the zoom screen's result, and the other is where it decides whether the zoom screen may let an item be checked. A caller that configures a different maximum gets it ignored there. Both places should honour the configured maximum so the limit is consistent.

Today the activity compares against a literal 9 in two spots. When the zoom screen returns, the "key-item-picked" flag adds the item only if selectedAdapter.getItemCount() is below 9. When the activity launches the zoom screen, it sets "key-item_can_check" to false once the count reaches 9 or more and the item isn't already picked. The class already has a maxPicked field, probably set from launch options, so these literals clash with whatever limit the rest of the picker applies. I'm replacing both literals with maxPicked. I'm not adding another constant, because the field is already there and is the single source of truth.

The comparison operators stay exactly as they are: strictly less than when adding, and greater than or equal when blocking. That keeps the two checks complementary at the boundary. Unchecking an already picked item stays allowed. A test should set maxPicked to something other than 9 and confirm two things. The zoom screen gets can_check false at exactly that count, and a returned pick at the limit is ignored. I should also check how maxPicked behaves if it is 0 or unset.